The update service builds its download notification with a support-library class name that is unclear and does not resolve against the current support library, so the service fails to build. It also creates its PendingIntent with no mutability flag, which newer Android versions reject. The download notification should build and work again.

In onStartCommand, UpdateService gets the NotificationManager, makes an empty PendingIntent with flags 0, and builds the notification through the builder from android.support.v4.b.ad. It chains single-letter calls a(...), b(...) and a() on that builder. The name is unclear and does not match the public support API, so it breaks against the real library. The fix is to import android.support.v4.app.NotificationCompat and build with NotificationCompat.Builder, calling setContentIntent, setContentTitle(""), setContentText("") and build(). I keep the later direct field writes to icon, tickerText and when as they are.

The PendingIntent only wraps an empty Intent, and nothing needs to change it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Newer platforms demand one of the two. Other PendingIntents in the project probably need the same check. A test should confirm the service starts and posts the download notification without throwing on a recent API level.